The image download service does not report results reliably. When a single image is downloaded, the registered callback never hears whether it succeeded or failed. In a batch download, a save that fails on the last URL ends silently with no completion, and a network failure on the last URL is reported to the batch callback as a success. Images saved without a usable name in the URL also get a timestamp name, so two saves in the same millisecond can overwrite each other. Callers need accurate success and failure signals, and every saved image needs its own file.

In the single-image path, the observer's success branch returns early when `file1` is null. Otherwise it shows the "保存成功" toast, leaves foreground and posts a notification. The error branch logs, stops the service, shows a toast and a notification. Neither branch touches `mImageDownloadCallback`, so a caller that registered it learns nothing. I will call `onDownloadSuccess(file1)` right after the null check and `onDownloadFailed(t)` in `onError`, each guarded by a null check on the callback. The callback probably already declares both methods, since nothing else in the project changes with this, but its signatures still need a look.

The batch path has two faults. In `onSuccess`, the URL is removed from `mUploadData.get(startId)` before saving. If the save throws, the exception is only printed and `fileResult` stays null, so the early return skips the completion steps. If that was the last URL, the batch never finishes. Sending the exception into `onError(e)` from the catch block reuses the existing completion logic. That `onError` is probably the same observer's method, which is worth confirming. The second fault is in `onError`: when the list becomes empty it calls `mImagePatchDownloadCallback.onDownloadSuccess()` even though it then toasts "保存失败". It should call `onDownloadFailed(t)`. The comments in both places need updating to describe the new behaviour.

There is an edge case. `onError` removes `imgPath` again after `onSuccess` already did. For a single occurrence the second remove does nothing. If the same URL appears twice in the batch, though, it would drop the duplicate entry early, so I will keep that in mind. Also, reporting only from the call that empties the list still means the last item decides whether the whole batch counts as success or failure. I am not changing that here.

For file names, `System.currentTimeMillis() + ".png"` collides when several images without a matching URL segment are saved in the same millisecond. I will append a random `UUID` so each name is unique while keeping the timestamp prefix and the `.png` extension.

Tests should check four things:
- The single callback receives success with the saved file, and failure with the throwable.
- A save exception on the last batch URL reaches `onDownloadFailed`.
- A network error on the last URL no longer reports success.
- Two fallback names generated back to back differ.